When an Eloqua bulk export has a filter in its definition and also uses the absolute start/end date window, the generated filter is malformed. The date condition is glued onto the user's filter with no space before "AND", so Eloqua rejects the export. The export should be accepted and restricted to that window.

In EloquaBulkExportStep, when a filter is already present, the code first rejects an UpdatedAt condition if the fetch is rolling. Then it appends a date range on the element's UpdatedAt field, from _abs_start_date at 00:00:00.000 to _abs_end_date at 23:59:59.999. The appended text begins directly with "AND ('{{...". Unless the user's filter happens to end in whitespace, the result reads like "...'x'AND (" and is not a valid filter expression.

The smallest fix is to prefix the appended string with a space. Trimming the user's filter or rebuilding it from a list of conditions would also work, but it touches more and changes behaviour nobody has asked to change. An extra space is harmless if the filter already ends with one. The date formatting and bounds stay as they are. A test should pin down that a filter with existing content, combined with the absolute dates, yields " AND (" between the user's part and the UpdatedAt range.